In the dynamic image selection list, a tap only reaches native code as the item-click command; the selection-change command of the same tap is dropped. Clearing the selection with an out-of-range index also leaves the highlight on screen. Both should be fixed so native code and the UI reflect the real selection.

Right now, when a tap ends, the adapter calls postCommandNotify first for iItemClickCommandId and then for iSelChangeCommandId. postCommandNotify drops new commands while bIsCommandInProgress is set. The first post sets that flag, so the second one, from the very same tap, is always thrown away. The guard exists to stop later gestures from flooding native code, not to split one tap. So I save the flag's value before the item-click post and restore it before the selection-change post. That way both commands of a tap go out together. If an earlier gesture's command is still queued, the restored flag is still true and both are dropped, as before. The flag stays set after the second post, so later taps are still held back. I still need to check exactly where the flag gets cleared.

The other fix is in setSelected. An out-of-range index sets iSelected to -1 but never calls notifyDataSetChanged, so the old row keeps its highlight. I make that branch redraw too, which matches the in-range branch. The test should change its expected log so that a tap on row 1 produces the thumbnail request, then "touch 7 40 1", then "touch 7 41 1".